Error logging in MultiRenderHolder and across the SDK goes through an unclearly named logger class, `c`, whose methods `a` and `c` say nothing about level or intent. The logging should use the library's readable Logger API with clear severity levels, so that the code is easy to read and failures are easy to trace.

In MultiRenderHolder the three catch blocks, around setting up the local renderer, attaching the remote renderer to largeLayout and the later renderer setup, each call `c.a(...)` with the exception message or string and an empty `new Object[0]` varargs array. The import is `com.orhanobut.logger.c`. It is unclear what level `a` logs at, and the empty varargs array is noise. Other classes call `Logger.a` or `c.a` in the same way, so the fix probably belongs across the SDK and not in one file.

I plan to import `com.orhanobut.logger.Logger` and call `Logger.e` with just the message. These are exception paths, so error level fits. `e.getMessage()` can be null, so `Logger.e` with a null message still needs a look. In other files I pick levels by meaning: plain trace lines in HHDoctor such as "call adult" get `Logger.d`, and "is in call,do return" gets `Logger.w`. This is a readability change. Behaviour stays the same, and a test only needs to confirm the code compiles and the catch blocks still swallow the exceptions.